The playback record query test picks its time span from the current minute, so its start and end can land exactly on the boundaries where recording files meet. When that happens, the trimming of the first and last files is never checked. The span should always cut into both edge files.

Right now recordQueryKeepsTheAskedTypeWithinTheSpanAcrossPagesAndTellsItsErrors sets end to the current time floored to the whole minute, minus 7 minutes, and start to 60 hours before that. Where end falls within the hour depends on when the test runs. If it runs at, say, 37 minutes past, end falls exactly on the half hour. The recorder's files probably begin and end on half hours, so in that case the first and last files fit the span whole, and the test cannot tell whether the query clips files that stick out of the span.

Adding an offset or more checks would not fix this. I will floor the time to the half hour (1800 seconds) and then step back 13 minutes. End then always falls at 17 or 47 minutes past, never on a boundary. Since 60 hours is a whole number of half hours, start has the same offset, so both edge files are cut every run. A short comment will record this intent. The assertions that follow keep working on the result of query(nvr, 0, start, end, -1), and they should still check that every file is kept within the span.